The video controller's callback named initDetector is misleadingly named. It actually fires when video rendering begins, and it then decides whether to resume the UI or stay paused after a backgrounding. The name should describe that event so readers and implementers of the callback understand when it runs.

Right now WMVideoController overrides a callback called initDetector. Its body handles the moment playback visually starts. After hideController, the next call only clears the flag and marks the player as state 2, so the UI stays paused. Elsewhere, onPlaybackStopped shows the loading bar outside state 2 and blocks the start button until this callback allows it again, and onClick on the start button clears inBackground so the next call takes the normal path. The name says nothing about any of this. I want to rename it to onVideoRenderingStart.

Because it carries @Override, the declaration it overrides, probably in WMVideoGesture or an interface it implements, has to be renamed too. So do the caller that fires it, likely in the video view when the first frame renders. I'll search the project for every initDetector reference. The comments in onPlaybackStopped and onClick that name the callback need updating as well. Behaviour should not change, so the check is mostly that the project compiles and that the existing pause-and-resume flow still works.